When typing quickly in the city search on the switch-location screen, the results can show cities for an earlier keyword rather than the latest one. This happens because slower, older lookups finish later. Results should always match only the most recent search text.

Today findCitiesByKeyword starts a fresh coroutine in viewModelScope on every keyword change and never keeps a handle to it. Each coroutine awaits switchLocationRepository.getCityList and then posts to searchResult. Nothing orders these requests. If the lookup for an older keyword returns after the one for a newer keyword, it overwrites searchResult with stale cities. The empty-keyword path, which clears results with null first, can be undone in the same way.

I'll keep the running search in a Job field and cancel it before launching the next one. Cancelling alone is not enough, because getCityList may not be cancellable and can still return normally after cancel. So I'll call ensureActive right after the call returns, before any posting, and a superseded job then stops. A debounce would cut down requests, but it doesn't fix the ordering problem by itself. A test should fire two keywords where the first lookup resolves last, and assert that searchResult ends with the second keyword's cities.